After the failed login, the login test sets the password field's text directly and taps Login. That skips what a real user does: scrolling the form with a finger and typing into the field while the "Wrong e-mail address or password." snackbar is still up. The test should exercise that path, so that a snackbar or scrolled form that blocks input is caught.

Right now the test assigns `login.passwordInput.text = password` straight after checking that the user is not logged in, then taps the login button. Nothing checks that the field still takes input once the error's snackbar is up or the form has been scrolled. A layout where the snackbar covers the field, or where scrolling moves it out of reach, would still pass.

I'll clear the field first, then drag on the email input by 200 to scroll the form the way a finger would. Then I type the password through `screen.type` rather than setting the text, so the field has to take focus and key input. Right after that I assert that the error text is still on screen, which proves the typing happened while the snackbar showed. The `drag` helper needs an import next to `touch`. What `drag` and `screen.type` do inside still needs a look. After the typing, the test taps Login and awaits the no-bank-card screen as before.